When the apply-to-open-shop screen is destroyed in the background, for example while the user is off picking or cropping an image, and then recreated, it forgets which entry point opened it. The screen should keep that origin across recreation so it behaves the same after returning.

The activity keeps its entry point in the field mFromWhere, probably filled from the launching Intent. It also starts an external image picker and cropper with forResult(1). While that flow is in front, Android may kill and recreate the activity. An ordinary field is not kept across that, so mFromWhere can come back null or stale, and any later branching on it may go wrong. I need to check where mFromWhere is first assigned: if onCreate reads it from the Intent on every create, the value may already survive recreation, and this only guards against other cases.

The simplest fix is to store mFromWhere in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate is less intrusive, but it runs after onCreate and onStart. So anything in onCreate that uses mFromWhere still sees the unrestored value, and I should confirm nothing needs it that early. It also overwrites whatever onCreate set, which is fine because the value is the same. A test should recreate the activity, for example with the "Don't keep activities" option, during image selection, and check that mFromWhere keeps its value.